Bill sync no longer builds against the current shared models. The sync progress counter held in the sync manager can't be updated the way the bill task updates it. Bill sync still needs to report received and inserted bill counts so overall sync progress stays accurate.

Right now `BillSyncTask` bumps `countStateFlow` in two places. After fetching it adds the response body size (0 when the body is null) to `receivedItems`. After `insertAll` it adds `billApi.size` to `insertedItems`. Both do this through `it.copy(...)` inside `update`. The counter type, `Count` from the `unnamed` package, apparently no longer offers `copy`, probably because it is no longer a data class. So these calls break. I'll import `Count` and build a fresh instance in each `update` lambda, passing `totalItems`, `receivedItems` and `insertedItems` positionally. I'll change only the field being incremented.

I could add a local `copy`-style helper, but two call sites don't justify one. The risk with positional arguments is ordering. I need to confirm the constructor really takes total, received, inserted in that order. A swap would compile and quietly corrupt progress. Building from `it` inside `update` keeps the retry-safe semantics. Other sync tasks probably use `copy` on the same flow and need the same treatment. A test should check that a fetch raises only `receivedItems` by the body size. It should also check that an insert raises only `insertedItems` by the bill count, with `totalItems` untouched in both cases.